The display-condition rule type names its fields `threshold` and `limit`, but they actually hold the id of the section a condition depends on and the id of the answer option it expects. The misleading names make the conditional-question logic hard to follow and easy to misuse. The fields and their accessors should be renamed to match their meaning, with no change in behaviour.

In `holds`, I look for the untyped section whose `position` equals `rule.threshold`. If that section is conditional and not shown, I skip it. For star answers I compare against `rule.value`. Otherwise I check whether `chosenIds(source)` contains `rule.limit` under an EQUAL operator. The parser in `ApiClient` fills `threshold` from "PropId" and `limit` from "PosValId". So `threshold` is really a section id and `limit` is really an option id. Neither is a bound, which is what the names suggest, and `value` is the one that is the real comparison operand.

I'm doing a pure rename to `sectionId` and `optionId`, including the getters and setters on `ComparisonRule`. I'm not adding comments, because the names should carry the meaning. The parser, the rule class and this fragment all need updating together. Anything else that calls `getThreshold` or `getLimit` still needs a search. The class is `Serializable`, and renaming fields probably breaks deserialization of any previously serialized instances, so that needs checking. A test should confirm that parsing PropId/PosValId and then evaluating `holds` gives the same results as before.